The couple-house view models reach the server through an older repository, `CoupleRepository`, and its method names don't match the protocol calls they wrap. CoupleTimerViewModel still asks it for house info through `getCpHouseInfo`. The timer should load its start data through the shared CP-house common repository, the same one the other couple-house screens now use, so there is one consistent data path and naming.

Right now CoupleTimerViewModel builds its own `CoupleRepository`. In `startTimer(cpId)` it calls `getCpHouseInfo(cpId, 0, callback)` and gets a `CpHouseInfo` back in `onSuccess`. The view models around it (PinnedMemoViewModel, CpHouseViewModel, LeaveMsgViewModel) are moving to `CpHouseCommonRepository`, where the house-info request is called `queryCouple`. If this class stays on the old type, it keeps the old repository alive just for one caller. PinnedMemoViewModel makes the identical `getCpHouseInfo(cpId, 0, ...)` call in its own `startTimer`, and that call is becoming `queryCouple(cpId, 0, ...)`, so I'll use the same call here.

The work is a swap of the import, the field type, the constructor call and the method name. The callback body stays as it is. I still need to check that `queryCouple` on the new repository accepts an int id plus the second argument and returns a `CpHouseInfo`, because CpHouseViewModel passes it `userId` and `otherUserId`. A test should confirm that `startTimer` issues exactly one house-info request with `cpId` and 0, and that a successful reply still drives the hour, minute and second LiveData as before.